In the job approval list, detail fields get filled in from the wrong business record when two approvals of different types (job plan extension, job order, unplanned job) share the same busId. Each type's details come from its own table, so their ids can collide. When that happens, one record's row picks up another type's details, and the list shows misleading information to approvers. Each approval record should be enriched only with details from its own approval type and business id.

Right now the service groups the page records by approval type and queries each type's details through the matching mapper method: queryJobPlanExtensionList, queryJobOrderList or queryUnplannedJobList. It merges every result into a single list. It then builds a map keyed only by getBusId, and the merge function keeps the first entry when keys collide. The ids for each type probably come from separate tables, so a job order and an unplanned job can share a busId. In that case one of them is silently dropped from the map, and the record of the other type gets filled from the wrong detail row.

The obvious fix is to key the lookup by both type and id. The detail VOs coming back from the mapper queries probably don't carry the approval type, so I'll stamp it on each one in the switch branch, since the type is known there. Then the map key becomes approvalType + ":" + busId, and the page record is looked up with the same composite key. The records themselves already have their approval type, because that is how they were grouped. One alternative is a map of maps per type. It works too, but a string key keeps the change small. setApprovalType on JobApprovalVo is currently private, so it has to become public. It also derives moduleCode, which gives the detail VOs a consistent moduleCode as a side effect. I still need to check whether the fill step copies moduleCode or approvalType onto the record and whether that matters.

Duplicates within a single type still resolve to the first entry, same as before. The default branch is left as it is. A test should create two records of different types with the same busId and assert that each one receives its own type's details. A second test should check that a record with no matching detail stays unchanged.